The screen's background-colour setup holds its own separate symbol for the "BackgroundColor" property, even though the same property name is probably already represented elsewhere in this class. Two handles for one property name make the form setup harder to follow and risk the two drifting apart. The form should keep setting its background to the same colour, both in the live-editing path and in the normal property setup, but through a single shared symbol for that property name.

Right now Screen2 declares a static field `screenBackgroundColorProp` and sets it in the static initializer to an interned `SimpleSymbol("BackgroundColor")` via `readResolve()`. It is used in only two places. One is the branch that runs when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. The other is `formProperties()`. Both pass it to `runtime.setAndCoerceProperty$Ex` together with `formName`, `screenBackgroundColor` and `numberType`. The class already has a `backgroundColorProp` field, which is probably the same interned "BackgroundColor" symbol used for other components. Because `readResolve()` interns symbols, both fields most likely point to the same object, so the extra field adds nothing.

I'll drop the screen-specific field and its initializer and use `backgroundColorProp` at both call sites. I'm keeping the shared field rather than the screen one because the shared one is probably used in more places, so removing it would touch much more code. The comment above `formProperties()` says it and the live-editing branch must be edited together, so I'll change both at once. After the change the list of setters and their order stay the same. I should confirm that `backgroundColorProp` really is initialized to "BackgroundColor" and that it is set before `screenBackgroundColor` is first used, so the order in the static block doesn't matter.

A test should check that after setup the form's background is the value built from `screenColorWords`, -11751600, in both the live-editing path and the `formProperties()` path. It should also check that `formProperties()` still returns the result of its last setter.